The paged document lists misbehave around their loading footer. Tapping the footer row is treated like tapping a document, and searching can leave the wrong number of footers: stacked ones, or one under an empty result. The footer should ignore taps, and after each search there should be exactly one footer only when more pages remain.

In the to-transfer tab of DZDocTabActivity, the list gets a "load more" footer whenever there are more documents than fit on one page. The item-click handling probably takes any position, including the footer's, and treats it as a document index, so a tap at getCount() - 1 can fail or open the wrong document. A search probably adds a fresh footer without removing the old one, or keeps it when nothing matches. The real fix belongs in the list activities and their shared click and search paths, and the other document lists (DS, YB, DocumentMainActivty, FileSearchResultActivity) need the same treatment.

To show the footer in toTransfer, I set StaticParam.PER_NUMS to 1 so even a small result pages. Then I tap the last row and search for something that cannot match. The test asserts an empty title list and zero footer views before clearing the search and opening DOC13 as before. This pins down both cases: a footer tap does nothing, and an empty result has no footer. PER_NUMS is static and other tests change it too, so I still need to check whether the base test resets it between tests.